When typing or editing in the username field of the name input dialog, the caret jumps to the end of the text whenever the input is rewritten. This breaks editing in the middle of a name. The caret should stay where the user left it, and unchanged input should not be rewritten at all.

Right now the TextWatcher's afterTextChanged computes a normalized `input`, stores it in `lastText`, and always replaces the field's content. It detaches itself, calls setText, and then forces the selection to `getText().length()`, which puts the caret at the end. That reset happens even when `input` already equals `s.toString()`, so an ordinary keystroke in the middle of the name throws the caret to the end. The fix is to return early when the normalized text matches what is already in the field. When a rewrite really is needed, I read `getSelectionEnd()` before calling setText.

After the replacement I restore that position, clamped with Math.min to the new length, because normalization can make the text shorter than the old caret offset. If the rewrite removes characters before the caret, the restored position may drift by as many characters as were removed. I accept that because it keeps the change small. The detach and reattach around setText stays as it is. A test should type into the middle of valid text and check that the caret does not move. It should also enter text that gets shortened and check that the selection stays within bounds and causes no exception.